When the color picker screen is recreated, for example on rotation, a frame color the user picked but has not saved yet is lost. The widget's stored color replaces it. The unsaved pick should survive the recreate, so the user does not have to choose it again.

Right now the setup code reads the per-widget settings and sets frameColor from the widgetId + "frameColor" key, falling back to -1, which is opaque white. This runs even when savedInstanceState is present. The color restored from the bundle earlier is therefore always overwritten by the stored widget color. The existing comment even says so, and that is the cause of the lost pick. I only guard this one assignment so it runs when savedInstanceState is null. That way a fresh launch still loads the stored color, and a recreate keeps the restored value. The other settings keep loading as they do now. The alternative is to restore from the bundle after the settings load, but that moves more code than gating a single read.

Other pieces still need a look. The color probably has to be put into onSaveInstanceState and read back before this point. Any preview or swatch that shows the current color has to use the kept value. A test should confirm two things. After rotating with an unsaved pick, the chosen color remains. On a fresh open with no saved state, the stored color, or white by default, still appears.